SettingsActivity no longer builds against the current shared APIs. Analytics is now reached through its INSTANCE holder, and the toolbar is set up by the activity itself rather than a separate toolbar helper. The screen must compile again while keeping its open tracking and back-arrow toolbar.

In onCreate, SettingsActivity calls Analytics.trackEvent(SettingsOpen()) directly and passes itself to ToolbarHelper.setupToolbar(this, toolbar, true). Both calls target an older form of the shared code. Elsewhere in this same reshuffle, analytics goes through an instance holder, and BaseActivity offers setupToolbar(toolbar, backArrow, title) directly. So the simplest fix is to follow those APIs, not to add a local wrapper that would hide the mismatch. Analytics becomes Analytics.INSTANCE.trackEvent(SettingsOpen()). The toolbar becomes a call to the inherited setupToolbar(toolbar, true, null), and the ToolbarHelper import goes away.

I pass null as the title because the helper call set no title. Whether null keeps the toolbar's existing title the way the helper did still needs a look at setupToolbar. The back arrow stays on through true. A check should confirm that SettingsOpen is still tracked once per onCreate, and that the toolbar shows the back arrow with an unchanged title.